The clearable edit text field has no way to show a thin separator line along its top or bottom edge. Screens that stack these fields in a form have to wrap each field in extra layout or add separate divider views just to get those lines. We want callers to be able to turn a one-pixel line on for the top, the bottom, or both, each starting an adjustable distance in from the left. Lines should be off until asked for.

ClearableEditText extends EmojiconEditText and today only manages the clear icon plus focus and touch listener forwarding. Nothing in it draws decoration. The obvious route is to have layouts add sibling divider views or a background drawable with insets. That means more views per row, and a background would clash with the edit text's own background. So I'll draw the lines in onDraw instead, after super.onDraw so they sit on top of the text. A single setter, setDividers, takes the top flag and margin plus the bottom flag and margin, then calls invalidate. The Paint is created lazily on the first call, with a faint translucent black (0x1f000000). If no one calls it, onDraw returns early and the field draws exactly as before.

The edge case that matters is scrolling. An EditText scrolls its content, so the canvas is translated by getScrollX and getScrollY. To keep the lines pinned to the visible edges, I offset left and top by the scroll values. The bottom line covers bottom minus one to bottom, where bottom is the scrolled top plus getHeight. Each margin is applied only to the left end, and the right end is the full width. Margins are raw pixels, so callers convert dp themselves.

Separately, HomeSchoolManager gains a user lookup, which is probably the screen that will use these fields.

A test should check that a scrolled multi-line field still draws both lines at the visible edges, and that a field that never calls setDividers shows no line.